The in-app web page screen keeps its page state (action, title, item id, source, login flag) in fields shared by every open instance. When a second goods-detail page opens, the first one forgets its own item, so after logging in and coming back it reloads the wrong product. Tapping a link to another site also navigates inside the web view instead of handing it to the browser. A non-text clipboard entry can break the screen on resume. WeChat sharing only works from some kinds of page. Each page should keep its own state, and all of these cases should behave correctly.

Today WebviewActivity declares action, page_title, extra_para, num_iid, source and isLogin as static. onResume rebuilds the detail URL from WebviewActivity.action and WebviewActivity.num_iid, so whichever detail page was created last wins. If a detail page for item 9 is in the back stack and another for item 7 is opened, resuming the first one after a token arrives loads item 7. The fix is to make these per-instance fields and read them through the instance in onResume. SearchKeyWord stays static; nothing here calls for changing it. The existing gotoDetailPage test reads the values off the class, so it has to read them off the opened detail activity instead.

The resume test needs a real conflict to prove the point. I build the first GoodDetail page with num_iid 9, open a second one with num_iid 7, then save the token and pause and resume the first controller. It must still load the detail URL with num_iid=9 and the token.

For links, the WebViewClient set when pirvate is "no" gets a shouldOverrideUrlLoading that hands the URL to the shared helper in function, which LoginAccountActivity already relies on. A URL on config.server must return false so it stays in the page. A foreign URL must return true and start an intent whose data string is that URL. I test this on a Tixian page.

On resume, the clipboard code calls getText() on the first item. That is null for an intent clip, so toString fails. coerceToText handles any clip kind. The test puts an intent clip on the clipboard and checks that a Tixian page starts nothing, before the existing plain-text case. WeChat API registration sits inside one branch of the action switch, so pages reached another way never register. I move it after the switch, still gated on IsAgreePrivate. The wxGroup share test then creates a fresh Tixian page to cover that path.